The accessors on the fight controller and game world are misnamed. The one called "fish" returns the bait manager. The one called "reel" holds rod settings such as type, colour and length. "Spool" is really the main line, and "hook" is the float. Reading or testing the code is misleading. The accessors should carry names that match what they return, and the tests should follow without any change in behaviour.

Today EscheActTest goes through the controller and world with getFish() to read baits, as in getBait(2) and getThirdBait(). It uses getReel().setType(3) to set the rod type and getSpool().getBand(0) to toggle a line band. In FightController, GameDirector and EscheAct the same accessors drive the scene setup: prepareReel, scene.init, the sinker and swivel visibility, the bait filtering by spinning type, and the band-based row hiding. The names describe the wrong tackle, so every caller reads as if it touches something else. I'm renaming them across the board instead of adding aliases, so only one vocabulary remains: getBaits, getRod, getMainLine and getFloat.

The awkward part is that getRod and getReel swap meanings. The old getRod carried setHold, and the new getReel carries it. I have to move every caller in one consistent pass, or a call silently lands on the wrong object and still compiles. Anything else that reaches the render cache or world probably needs the same sweep. In this test, the behaviour must stay identical: the third bait is still named "lombrico" after the escha activity closes. The saveState/restoreState round trip must still work with rod type 3 and band 0 enabled. The lure-sinking distribution test must still draw from the third bait.